When a footer is enabled along with load-more in TitanAdapter, getItemId returns -1 only for the last row, which is the footer. The load-more row just above it is treated as a data item and gets a stable id it shouldn't have. Both rows should report -1, so non-item rows never collide with real item ids.

Right now getItemId returns -1 only when loadMoreEnabled is set, the position isn't 0, and the position is exactly getItemCount() - 1. Otherwise it calls getItemIdForPosition with the position shifted back by one when headerEnabled is set. With footerEnabled, the last position is the footer, and the load-more row probably sits just above it. That row then falls through to getItemIdForPosition with a position past the data. Depending on the subclass, that either yields a bogus id that can clash with a real one, or fails outright.

I'll widen the check so both tail rows return -1: getItemCount() - 1 - position must be at most 1 when footerEnabled is set, and 0 when it isn't. I'm keeping the position-0 exclusion as it is. I still need to check whether a footer without load-more should also avoid getItemIdForPosition, because this change leaves that case unchanged. A test should enable header, footer and load-more, then assert that the last two positions return -1 and the first data position maps to item 0.